PListMoreActionSheet still calls the old helper names ErrorReporter.reportMessage and AccessibilityUtils.isSpokenFeedbackEnabled. Other fragments are moving to the renamed helpers. This sheet should do the same, with unchanged behavior, so the old names can be retired without breaking the build.

PListMoreActionSheet uses two helpers from the older set of names. In the view-model setup path, when getActivity() is null, it calls ErrorReporter.reportMessage("initViewMode") and returns, leaving viewModel null. In the unmute-all path, after handleUserCmd(60, 0L) succeeds, it checks AccessibilityUtils.isSpokenFeedbackEnabled(ctx) before announcing zm_accessibility_unmuted_all_23049. The same renames are being applied in IMExternalContactsFragment and BaseAuthLoginFragment. There, reportMessage and reportException both become ErrorReporter.report, and isSpokenFeedbackEnabled becomes isTouchExplorationEnabled. This sheet has to follow, or it stops compiling once the old names are gone.

I rename the two calls as they are and leave the early return and the announcement condition alone. I am assuming isTouchExplorationEnabled answers the same question as isSpokenFeedbackEnabled. That assumption still needs a check in AccessibilityUtils. If it holds, a test can assert that the unmute-all announcement fires only when touch exploration is on. A second test can assert that a null activity reports "initViewMode" and leaves viewModel null.